The group identity picker no longer compiles against the shared recycler adapter base. Its listener interface, setter names and click callback were renamed, and BaseActivity no longer declares initViews. The picker should build again and still work as before: it shows the passed-in identities, marks the current one, and returns the tapped row's position with RESULT_OK.

Right now GroupIdentityActivity implements BaseRecyclerAdapter.OnRecyclerItemListener. It wires the adapter with setOnRecyclerItemListener and setData and overrides onItemClick(int). It also marks initViews with @Override. The adapter base now offers OnItemClickListener, setItemListener, setItems and an onItemClick2(int) callback, so none of this resolves. UCoinActivity and GroupCreateActivity already use these new names. GroupCreateActivity and GroupAddMemberActivity also drop @Override from initViews, which suggests BaseActivity no longer declares it. Keeping a local shim or alias for the old interface would only hide the rename, so I will port the picker straight to the new API.

The body of the click handler stays as it is. It puts the position into the "position" extra, sets RESULT_OK and closes. setSelectedPosition(identityPosition) is kept too. UCoinActivity also overrides onItemLongClick, so I need to check whether OnItemClickListener requires that method. If it does, a default returning false is enough. A test should check that tapping a row returns RESULT_OK with that row's index, and that the initially selected row matches identityPosition.